The certificate detail dialog in the achievements area no longer builds against our current shared libraries. The JSON/share callback, share helper, image loader, analytics and corner-image APIs it uses have been renamed or moved. The dialog's behaviour should stay exactly as it is. It shows the certificate image fitted to a fixed width, shares it to WeChat friends or moments from its two buttons, logs the click and success events, and closes after a share or a tap outside. This needs to work against today's APIs so the screen keeps shipping.

Today the dialog implements `JsonUtils.ShareListener` from `cn.htjyb.util` and keeps a `LoadingDialog` of type `kImage` as its share helper, wired up with `setCallback(this)`. It loads the picture through `AppContext.getImageLoader().loadBitmap` and logs through `Analytics.onEvent` in the `stats` package. It also imports `ShareDefines` from `com.obvalia.events` and `ShareContent` from a `model` package, and rounds the bottom bar with `setCorners`. Those names have probably been moved or renamed across the libraries, which is why the file no longer compiles. I want to move it onto their current homes without changing what the user sees.

Most of this is a one-to-one rename. `JsonUtils` now lives in `cn.htjyb.web` and the interface is `ShareCallback`. The `onShareReturn(boolean, ShareChannel)` override keeps its shape, so it only needs the new `ShareDefines` import. Analytics becomes `Analytics.event` with the same category and labels. The corner call becomes `setCornerRadius(0, 0, cornerDP, cornerDP)`, so only the bottom corners are rounded. Image loading goes through `ImageLoaders.instance().load`, and its callback still receives success, bitmap and URL, so the fit-to-width code inside stays as it is.

The share helper is the one real choice. `ShareUtils.share(LoadingDialog, ...)` already builds its own `ViewShare` and pops a channel chooser. This dialog doesn't want a chooser, because its two buttons pick item 1 and item 2 directly. So I hold a `ViewShare` built from the activity and register the dialog with `setShareCallback(this)`. I'm not routing through the `LoadingDialog` path, which would add a second dialog on top of this one. To feed the picture in, `ShareUtils` gets an overload taking a `ViewShare` that only calls `setShareInfo`. The existing `LoadingDialog` overload delegates to it, so both paths set the share info in one place. I still need to check that the code setting share content after the bitmap loads, and the button handlers, call the new overload and `onEditItemSelected` with the right indices.

Edge cases carry over. `getContext()` must be an Activity for the cast, and `show()` guarantees that. If the load fails or returns a null bitmap, the image stays empty and no share content is set. The success event fires only when `succeeded` is true, but `removeSelf()` runs either way. The click event is still logged before the channel is known.

Nothing beyond `ShareUtils` should need touching, as far as I can tell. Any other callers of the old `LoadingDialog`-based helper or of `ShareListener` probably need the same treatment, and I'll check for them.

The test should run under Robolectric on a plain Activity. It puts a 400×600 bitmap in `PictureManager` for a local URL, which the new loader probably serves from, then shows the dialog and lets the loop run briefly. It then checks three things: the image view holds that same bitmap, its width equals `space_190`, and its height keeps the 600/400 ratio. With WeChat primed to report a successful send, clicking the friend button should leave the dialog detached. A second `show` should attach again, and a touch down at the corner should close it, so a later `dismiss(screen)` finds nothing and returns false.